When the portal sends a poster module whose XML is cut off partway, the app should not open a broken poster screen. The user should see the retry overlay on the main screen instead, so they can try again. Today nothing checks this, so a regression could slip in silently and leave users stuck on a half-loaded poster.

WebModuleActivityTest already covers a module the server does not know: openModuleVideo for module 99 returns null and shows the "Unable to start correctly" toast. What it doesn't cover is a module that does arrive but is truncated. I want to pin down that a partial module goes to the retry path and does not launch the poster activity. To get that response, I read the module file 62.xml from server.modules. Then I replace the /mobile/android context with one that returns the text only up to the start of `<region id="71"`. That leaves malformed XML without having to craft a separate fixture.

The test sends openModulePoster for module 62 through the bridge. It then waits until screen.retryLayout becomes VISIBLE. After that it runs the loop for another 500 ms, so a late start can't slip through. Finally it asserts that getNextStartedActivityForResult is null. The extra wait matters, because an overlay that shows up and is then followed by a launch would still be a bug. The test needs the static run helper from AppStart. Whatever change the app code needs so the parse failure reaches the retry overlay still needs checking in the app code.